The resident-notification helper still calls helpers with unclear names for analytics events and receiver registration, and it starts its notification coroutine in a way that doesn't fit the coroutine's current shape. It should log events through the app's analytics logger and register its update receiver with an explicit exported/not-exported choice. It should also start the coroutine properly, so the notification keeps showing and stays maintainable.

Right now the helper reports the daily "img_resident_show" event through h_2.a, registers the "action.update.resident.notification" receiver through a_2.c, and launches ResidentNotificationCoroutine with two arguments and a bare invoke(). Neither helper name says what it does. Other places that used h_2.a, such as the equalizer notification and GlobalReceiver, are moving to AnalyticsLogger.logEvent with the same two arguments, so I do the same here. The same-day check stays as it is: the event fires only when daysBetween against the stored time is at least one. The remote event and the time update still happen every time.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action is only broadcast from inside the app, and newer Android versions want that flag stated for receivers registered at runtime. The receiverRegistered guard stays, so registration happens only once. ResidentNotificationCoroutine seems to take a continuation as its third parameter and to run through invokeSuspend. I pass null and call invokeSuspend(Unit) inside appScope.launch, but I still need to check that this matches its signature. A test should check that the event is logged once per day, and that a broadcast of the update action refreshes the notification after one registration.